When new repairer data arrives through a content update, the home screen's repairer list (motor and glass) keeps showing the old entries until the app restarts. After an update the lists should show the fresh repairers right away, so users can find newly added garages.

In UpdateTask, after downloads finish and car functionality is enabled, only PoiDao.loadRepairersLists() runs to reload repairer data. The contact providers behind the contact list, RepairerContactProvider and probably GlassRepairerContactProvider too, appear to build their lists once through initializeList() and keep them. A running app therefore keeps the list it read before the update. PoiDao holds the new data, but the providers never rebuild from it. The simplest fix is to call initializeList() on both providers right after loadRepairersLists(), inside the same enable_car_functionality check, so they rebuild from the fresh data. I assume initializeList() can be called again and replaces the list rather than adding to it. That still needs a look.

A test should first run initializeList() to copy the state of a running app. It then serves an updated repairer.zip with one new garage and opens the home screen. From there it goes through findRepairer and the motor cell of RepairerChoiceActivity into ContactListActivity, and checks that the list has exactly one row named "Garagem Nova".